When the watchdog tries to wake the JS layer and Android refuses to start the wake service from the background, the device is left holding a wake lock that nothing will ever release. Over time this drains the battery while achieving nothing. A wake lock should be held only while a wake service is actually running to release it. A refused or failed start should leave the device free to sleep, and the watchdog should still just report that the wake did not happen.

Today the wake helper in WakeTaskService takes the headless wake lock through acquireWakeLockNow before it calls startService, and the comment explains this as keeping the device awake until the task begins. The trouble is the failure path. If startService throws, for example the IllegalStateException Android raises for a refused background start, or returns a null ComponentName because the service is not found, the helper returns false. The lock is already held, though, and no service instance exists to release it. So the order is the cause.

The fix I want is to call startService first and take the lock only when it returns a non-null ComponentName, so the service that runs will release it. I considered keeping the early acquire and releasing the lock in the catch. That would need access to the static lock that HeadlessJsTaskService manages, which I'd rather not touch, and it would still miss the null-return case unless handled separately. Acquiring after a successful start leaves a small gap before onStartCommand runs, but the service start itself keeps the process going, so that seems acceptable.

In TrackingTest, the existing watchdog test builds the service and runs startCommand. I'll also destroy it, so any lock taken on the success path is released and the next assertion starts clean. Then I'll call WatchdogWorker.check with a ContextWrapper whose startService throws IllegalStateException, and assert that ShadowPowerManager's latest wake lock is not held. I'll write that as assertNotEquals(true, …) so the check also passes when no lock was ever created.